The survey offer that follows a vote is covered in the main-screen test, which replays a whole ballot (election list, candidate pick, preview, save) only to press "yes" on the survey popup. That copies the voting flow that the voting tests already drive, and it muddies a test that should only be about badges and buttons. The check that accepting the offer opens the survey page should live with the voting tests, and the main-screen test should go back to covering its own screen.

Right now the voting tests use a static save helper in VotingTest. It presses btn_save_vote, checks the server's answer in the dialog and confirms it. It then takes the next MainActivity, asserts the "voted" extra, checks the rayshomar_surveypopup text and always presses the NEGATIVE button on the MaterialDialog. Meanwhile the test badgesAndButtonsThenTheSurveyOfferAfterAVote in MainScreenTest rebuilds that same path by hand so it can press POSITIVE and check the ACTION_VIEW intent for the survey URL. So the positive branch is tested in a place that has nothing to do with voting, and through a copy of the save logic.

I'll give save an overload that takes a boolean saying whether to accept the offer. The existing two-argument form delegates with false, so every current caller keeps declining. When the flag is true, the helper presses POSITIVE instead of NEGATIVE. It still asserts that the dialog has closed, then pulls the next started activity from shadowOf(main) and checks both the action and the Uri. A flag is better than a second copy of the helper because the save, confirm and voted-extra checks stay in one place. In the first full voting run I'll switch the call to the accepting form, since it already does a real vote. Nothing after it depends on the survey being declined; it next waits on bdgonline turning to "۲". That still holds, because the MainActivity is returned either way.

In MainScreenTest I'll drop the replayed vote, rename the test to badgesAndButtonsOpenTheirScreens, and remove the imports that only the survey part needed: Uri, DialogAction and MaterialDialog. VotingTest in turn needs Intent and Uri.